The auto-clicker checks are hard to read and maintain. Their @Vector annotation attributes and the base-class helpers they call have names like packet, nbt, material, vector and version, which say nothing about their purpose. Each check should read clearly: which violation and variant it reports, its punishment threshold, what statistic it computes, and when it flags or decays. Detection behaviour must not change.

In this check, the annotation sets packet to AUTO_CLICKER, nbt to "L" and material to 8. The overridden entry point is called packet. Inside, when a sample is added and phase reaches 20 entries, the code calls vector(phase), which is evidently a standard deviation. If the average is under 0.45 it increments version, a counter, and if the counter passes 3.0 it calls nbt with a formatted string; otherwise it calls nbt(0.5). One name, nbt, covers both reporting a violation and decaying a value, and another, packet, covers an annotation field and an event handler. That overloading is what makes this code so confusing.

I'll rename across the board rather than add explanatory comments, because comments can't fix call sites that look identical. The annotation fields become violation, variant, punishVl (plus minimum and stage where other checks use them). The entry point becomes handle. The helpers become stdDev, addViolation and reduceValue, and the counter field becomes value. The annotation type, the base classes and every sibling check must be renamed together, or they won't compile. The same holds for mean, kurtosis, skewness, absolute and reduceBuffer, and for renaming state to buffer.

Behaviour must stay identical. The short-circuit && means the counter only increments when the average is under 0.45, and the clear at 20 is unchanged. A test should feed fixed samples and check that the flag or decay outcome is the same as before.